The ask helpers in the net request code still read their default timeout from the old shared timeouts holder in the common util package, which the codebase is moving away from. Callers elsewhere are being switched to the plain four-argument askFirstCompleted. The ask helpers should take their default from the same actor-message timeout the rest of the ESI actor code uses, so the code builds and every ask, and the wait on it, uses one timeout value.

Today AskHelper has four places that depend on Timeouts.DEFAULT_TIMEOUT. The four-argument askFirstCompleted passes it to the overload that takes an explicit timeout. The static defaultTimeout FiniteDuration is built from it in milliseconds. askAwait and askSelection pass it as the ask timeout to Patterns.ask and then block with Await.result on defaultTimeout. The need is that the common timeout source is now ActorTimeouts.messageTimeoutMs, so all four must read from there.

I repoint each use at ActorTimeouts.messageTimeoutMs and change nothing else. I could let askAwait and askSelection pass defaultTimeout.toMillis() to the ask instead. Reading the same field everywhere keeps the ask timeout and the wait bound from one source, though, so a future ask does not fail one way while Await fails another. The explicit-timeout overload stays as it is for callers that need a different value. The lower-camel name suggests messageTimeoutMs may be a plain or settable static rather than a constant. That needs a look, because defaultTimeout is a static final fixed at class load. If the value can change later, the Await bound would fall out of step with the ask timeout. I keep the import tidy and drop the old one.

Callers such as PendingRequestTracker already move to askFirstCompleted without the Default suffix. Any remaining users of the old timeouts holder still need a check. A test should confirm that askAwait against a non-replying actor fails after roughly messageTimeoutMs. It should also confirm that a Status.Failure reply is still unwrapped and rethrown.